Several places in the Android code wrap the results of findViewById and LayoutInflater.inflate in (View) casts. These methods already return View, so the casts only add noise and trigger IDE and lint warnings about redundant casts. The code should read cleanly with no such warnings, and behaviour should not change.

In MainActivity, outSideListViewFragmentOptions is assigned from findViewById with an explicit (View) cast, and clickableTitleImage is taken from the action bar's custom view, v.findViewById, also cast to View. Both calls already return View, so the cast is redundant and changes nothing at runtime. The only effect is a lint warning. In the same spot, casts to narrower types such as LinearLayout and ListView are still needed, so I keep them. This is a cleanup, not a fix for faulty behaviour.

My choice is to remove only the casts to View. I could switch to the generic findViewById<T>, but that depends on the compile SDK and would touch many more lines. The same pattern appears in the edit-training-plan adapter's inflate call, so I clean that up too. Other files probably need a search for the same redundant casts. No test really applies here. It is enough that the project compiles and the views still get touch and click listeners.